The table screen has no settings dialog. The settings button does nothing useful, so players cannot switch the table controls, vibration or sound from the table. What is wanted is a dialog from that button whose boxes take effect right away and close cleanly. The choices must also carry over, so the next table opens with the same controls, vibration and sound state and with the boxes matching it.

PlayScreen already has PlayScreenToggleListener modes for controls (0), vibration (1) and sound (2), but nothing on the table drives them. I plan to build the dialog once in onCreate and keep it for the life of the table. That way each box can be wired to the matching mode, and a test can reach the dialog and its boxes. The order of wiring matters. The controls box needs its listener before its stored value is set, so that a stored "Controlls" false actually runs the hide at a new table. Vibration and sound get their state first and their listener after, so opening a table does not toggle them. The controls setting hides panelView, and that currently points at ir_panel. Hiding the whole panel would take the drop button with it. I will point panelView at the prize text line instead, so the chips bar goes away while the drop button stays shown.

The test should open the dialog and click all three boxes. It should then check that chipBar is GONE, that the drop button is still shown, that PreferenceManager.isVibrate() is false and that AdManager.isSoundOff is true. After that it should check that close dismisses the dialog. Last, it builds a fresh PlayScreen with the same intent and checks that chipBar is still GONE and all three boxes are unchecked. The sound box loads from isMute(), and the mode 2 listener probably flips that stored value. Whether it ends up unchecked at the next table still needs a look.